The semantic inspection code has accumulated misspellings and confusing names. The public key constant for the "cannot assign different type" message is misspelled, and so are some method names in the analyzer and the constant model classes. Inside the result class's message-building method, local builders share their name with the `message` field, so the code has to reach the field through awkward qualified access. Callers also pass raw key strings where named keys already exist. I want the names spelled correctly and the message formatting easy to read, with no change to the messages users see.

In InformativeInspectionResult, the key constant is spelled CANNOT_ASSIGN_DIFFRENT_TYPE, while its value, "semantic.error.cannotAssignDifferentType", is spelled correctly. I'll rename only the constant to CANNOT_ASSIGN_DIFFERENT_TYPE. The string value stays the same, so lookups in Language still resolve. Because the constant is public, any other references to the old name have to move too, and I still need to search the project for them.

The bigger readability problem is in getMessage. In the UNKNOWN_METHOD_NAME branch and in the generic parameters branch, a local StringBuilder is named `message` and shadows the field. The code then reads the key through InformativeInspectionResult.this.message or this.message. I'll rename the builder to `text`. Then plain `message` refers to the field again and the qualifiers can go. The logic stays as it is. Each branch appends the translated text, then either "()" or "(" plus each parameter followed by ", ", and finally replaces the last two characters with ")". In the method-name branch the loop starts at index 1, so parameters[0] is only used as the format argument. The branch checks that parameters.length == 1 before the replace, so the trailing replace never cuts into the opening parenthesis. The generic branch only runs when parameters.length > 0, so the same holds there.

The same cleanup belongs in the related files. In CompilationAnalyze, resolveSuperPalioModelAssigment and its `assigment` parameter become resolveSuperPalioModelAssignment and `assignment`. Literal key strings become the named constants LOCAL_VARIABLE_NAME_EXISTS, UNKNOWN_METHOD_NAME and UNKNOWN_CLASS_NAME. In PalioModelConstant, resolveValueFormToken becomes resolveValueFromToken. PalioModelDoubleQuoteString overrides that method, so I have to rename it there in the same step. If I don't, the override silently becomes a separate method and double-quoted strings go through the base parsing. A few single-use temporaries can also be inlined, such as the imported package and the tag lookup.

A test should pin down the output of getMessage for an unknown method with one parameter and with several, and for the generic case. The expected format is "name()" or "name(a, b)". Another test should check that a double-quoted string constant still stores its raw text as its value.